Screens and shared components need a short, uniform way to read the current palette, plus named text styles for a tile title and its caption. Today they reach into the composition local directly and build title and caption styles inline, which drifts between screens.

The theme file exposes the palette only through `LocalSeldadorColors`, a `staticCompositionLocalOf` that defaults to `LightColors`. Every caller has to write `LocalSeldadorColors.current`. There is also no named role for a tile title or a caption. The posture dashboard is being restructured into a plain composable body, and a new shared components file is being written. Both want one consistent way to read colours and the two text roles, so I am adding an accessor beside `LocalSeldadorColors` and named styles next to the existing `LedgerNumberStyle`.

I use an object with a `@Composable` getter, `SeldadorTheme.colors`, rather than passing colours down by hand. That keeps the read tied to composition, so it follows whichever palette the enclosing provider sets and falls back to the light default outside one. `SeldadorType.Title` derives from `titleSmall` with SemiBold weight. `Caption` derives from `bodySmall` with its size taken from `SeldadorTokens.TypeScale.caption`. Both are `@Composable` getters because they read `MaterialTheme.typography`. A test should check that `SeldadorTheme.colors` returns the dark palette when it is provided, and the light one by default.